In `ItemBannerLambda`, the call to `a_2.f` that builds the banner surface hands it `composer2` typed as the general composer. The target, like `ComposableLambdaFactory.composableLambda`, expects the runtime's `m_2` composer type, so this branch does not compile or link. It must pass the right type, and the banner must still render as before.

In this branch, `composer2` is typed as the general composer. It is passed twice: once to `ComposableLambdaFactory.composableLambda` when wrapping the inner `ItemBannerLambda(this.item, state, 0)`, and once as the composer argument to `a_2.f`. Both receivers probably declare the concrete `androidx.compose.runtime.m_2` type, so the types do not match. Sibling lambdas such as `ColorLambda`, `TextLambda`, `ImageLambda` and `ActionLambda` are being fixed the same way, by casting the composer at the call site.

I'll cast `composer2` to `m_2` at both uses rather than change the local's declared type. That keeps the edit local and matches the other files. The cast only works if the composer that reaches this point at runtime really is an `m_2`. That is probably true, but I should confirm it. The key -327991797, the colour, and the flags 12583296 and 123 stay as they are. A test should render the banner and check two things: that the inner lambda with classId 0 shares the item and selection state, and that no ClassCastException is thrown.